Several grid and stage adapters and helper classes now expose their state as Kotlin properties instead of Java-style getter and setter methods. Callers still use the old `setItemClickListener`, `setFullStage`, `getVideoViewSize` and similar calls. The call sites in the stage phone layout fragment and the related video layout fragments need to use the property form, so the code compiles and reads consistently, with no change in behaviour.

In the stage phone layout fragment, three calls on `stageViewAdapter` still use accessor methods. Setup registers the fragment through `setItemClickListener(this)`. The share-layout update toggles full stage through `setFullStage(...)`, passing true exactly when `stageMainVideoLayout` is not visible. `getMediaGroupUpdateParams` reads `getVideoViewSize()` for the `SecondaryStage` entry. The adapter side is changing to expose `itemClickListener`, `isFullStage` and `videoViewSize` as properties, so I switch each call to plain property assignment or read. The values and the visibility condition stay identical. The `PrimaryStage` and `PrimaryInnerFloat` entries keep their existing method calls because those views are not part of this migration.

The same sweep covers the sibling fragments. In the stage video layout fragment, `inCallContainerSize` and the adapters' `videoViewSize` replace the getters. In the people-focus, pagination and scrollable grid fragments, `itemClickListener`, `itemList`, `offsets`, `onDragListener`, `maxViewCount` and `foldableUIStateHandler` become property accesses. In the remote share annotation fragment, `toolbarBinding` becomes a property access. I prefer updating callers over keeping deprecated wrapper methods, because a Kotlin property already generates the getter and setter. A second set of explicit methods with the same JVM signature would probably clash. Other callers of these accessors may remain in files I haven't checked, so I should search the project for them. No new test is needed, since behaviour is unchanged. A successful build plus the existing layout tests should confirm that full stage still follows main-layout visibility and that media group sizes still report correctly.